The interstitial adapters for Oppo, Lenovo, Meizu, Vivo, AdMob and the rest give the same values different, unclear names. The fourth preload argument is called UnUseBlockId in some adapters and extra in others. The reflected SDK class is c in one place and className in another. Callback arguments are named s, l or i, and getStatusCode takes an unnamed s. Anyone reading or maintaining the adapters has to guess what each value means. I want the names to be descriptive and the same across adapters, with no change in behavior.

In the Oppo adapter, preload names its fourth parameter UnUseBlockId. That suggests it is an unused block id, while Lenovo, Meizu and AdMob call the same slot extra. I'm naming it appSecret in every adapter so one name means one thing. The local that holds the result of Class.forName(CLASS_NAME) is c here, and becomes clazz. clazz is the usual Java spelling when class is a reserved word, and it reads better than className, which wrongly suggests a string. The onAdFailed callback argument s becomes msg, and getStatusCode(String s) becomes getStatusCode(String ourBlockId). Those names describe what the values carry.

This is purely a rename. Parameter names are not part of a Java method signature, so the overrides still match BasePlatform and callers need no changes. The Oppo body keeps its behavior. The early return when the class lookup throws stays. The null check stays. statusCode is still set to 4 on failure, and the SDK message is still passed on with INTERNAL_ERROR. getStatusCode still ignores its argument and returns statusCode, and I'm not changing that here. Each rename has to cover every use inside its scope, such as the null check on the class and the two uses of the failure text in the callback. Otherwise the code won't compile.

The other adapters get the same treatment so they stay consistent. Lenovo's className becomes clazz. Meizu's onNoAd code and onError message get real names. AdMob's failure map becomes mFailCounts. No new test is needed. A compile check and the existing adapter tests should show unchanged behavior, especially the status codes and the failure messages passed to the listener.